When a user picks a sticker from the list in the camera screen, the live preview shows that sticker, but the saved photo always carries the default share-social sticker. The picture that gets saved and shared should carry the sticker the user actually chose. If nothing has been picked, it should keep using the default. As it stands the picker is misleading, because what the user sees before the shot is not what ends up in the saved image.

Right now the sticker click handler sets `stickerAdapter.selectedIndex` and copies the tapped item's `ImageView` drawable into `binding.sticker`. That only changes what is on screen. When the photo is processed, `stickerSource` is always decoded fresh from `R.drawable.sharesocial`. That bitmap is then drawn on inside the `ModuleResume` block and passed to `addImage(cropped, stickerBitmap)`, so the choice never gets from the UI to the output.

I'll keep a nullable `Bitmap` field on the activity and fill it in the click handler, using the androidx `toBitmap()` extension on that same drawable. When processing starts, I use it if it is set and fall back to the `sharesocial` decode otherwise. Another option is to resolve the resource again from `selectedIndex`. That would mean knowing how the adapter maps an index to a drawable, which I'd have to look up. Taking the drawable the user saw keeps the preview and the output the same. Null is the natural "nothing picked" state, so the current default behaviour stays as it is. If the drawable on the image view is null, `?.toBitmap()` gives null and we fall back to the default as well.

One thing needs a check. `toBitmap()` can hand back the drawable's own bitmap for a `BitmapDrawable`, and the inner block draws onto `stickerBitmap`. If that block draws in place instead of on a copy, it could change the bitmap the list item is showing, so I need to look at it. A test should check that the default sticker is used when nothing is picked, that the picked sticker shows up in the saved image, and that taking a second shot gives the same result.